After a row is pinned or unpinned, swiping it again can run the wrong action. The pin/unpin choice uses the pinned state from when the swipe observer started, so a changed pinned state with unchanged callbacks leaves it stale. The swipe should always follow the current pinned state, matching the Pin or Unpin background shown while swiping.

In ObserveDismissState, the LaunchedEffect is keyed on dismissState, onPinned and onUnpinned only. Inside it, a snapshotFlow over the current and target dismiss values is collected, and when the pin swipe completes the code resets dismissState and branches on isPinned to pick onUnpinned or onPinned. Because isPinned is not a key, the lambda keeps whatever value it captured when the effect launched. If the parent recomposes with a new isPinned but passes the same callback instances, the effect is not restarted and the branch acts on the old value. So a row pinned by swipe, then swiped again, can call onPinned a second time instead of onUnpinned.

Adding isPinned as a key would restart the collector, and with it the local previousState handling and the snapshotFlow, on every pin toggle. That is wasted work and could disturb haptic tracking mid-gesture. Instead I read the value through rememberUpdatedState so the running collector always sees the latest isPinned without relaunching. The comment describing the stale capture needs rewriting too. A test should pin or unpin an item while keeping the callbacks stable, swipe again, and assert that the opposite callback fires.